Two test classes, SaveBluePrintTaskTest and PurBluePrintAttachmentSupportTest, each keep their own private helper that loads the attachments bound to a record by its primary key. The copies have already drifted apart: one loads only "name", the other "name,url". There should be one shared way to look up a record's attachments in these tests, so the lookup stays consistent.

Right now SaveBluePrintTaskTest has a private static attachments(pk) that calls BusinessDataServiceHelper.load on AttachmentServiceHelper.ATTACHMENT with only "name", filtered on "interid" equal to pk. PurBluePrintAttachmentSupportTest has a package-level copy that loads "name,url". The filter logic is the same. Both classes already use PlmFixture for reset and shared constants, so the fixture is the natural home. It can hold a public static attachments(Object pk) loading "name,url", and both tests call it. I'm keeping it on the fixture rather than in a new helper class. That also saves me from picking one test class to depend on the other.

Loading the wider field set is harmless for SaveBluePrintTaskTest, which only reads "name" and counts the rows. PlmFixture will need imports for DynamicObject, QFilter, AttachmentServiceHelper and BusinessDataServiceHelper. The AttachmentServiceHelper import in PurBluePrintAttachmentSupportTest becomes unused and goes. That class still uses QFilter and BusinessDataServiceHelper in storedPath, so those imports stay. SaveBluePrintTaskTest's imports probably need a look for the same reason. The assertions stay as they are, so the existing tests act as the check that the moved helper returns the same rows.